The account-name page of the account wizard always starts empty, and it refuses any name that already exists. That makes it useless for editing an existing account. Opening the wizard on an existing account should pre-fill that account's name and accept it unchanged. It should also not default to registering a new Jabber user.

Right now the name page validates by rejecting any name for which accountList.getByName returns something. When the wizard edits an existing account, that account's own name counts as a clash, so Next can never be reached without renaming. The page also always ticks buttonCreateUser and leaves txtAccountName blank. An edit would therefore start from nothing and, on Finish, try to register the user again. I'll relax the duplicate check so that a match is allowed when it is wizard.account itself, comparing by identity.

I'll also seed the field from wizard.account.name and untick create-user when that name is non-null. I use the name rather than a separate edit flag because the page only has the wizard's account to go on. A fresh GOIMAccount probably has a null name, so it keeps the first-start defaults. Tests should cover three things: editing keeps its own name valid, a different existing name is still refused, and an edit starts with create-user unticked.